On the complaint home screen, tapping the first option button while offline, or at a moment when a fragment transaction isn't allowed, leaves that button disabled. The user sees the "No Internet" popup but can't retry without leaving the screen. The second option button can also stay disabled after coming back to the screen. Both buttons should respond again whenever navigation didn't happen or the screen resumes.

The click handler for optipnOneBtn disables the button to block repeat taps, then calls loadFrag. Its comment says loadFrag turns both buttons back on once the transaction is committed. But loadFrag has two early returns: one when DashBoardActivity.isTransactionSafe is false, and one after showing the "No Internet" popup. Neither touches the button, so on those paths it stays disabled for good. That is exactly the offline case where the user most wants to tap again. The fix is to re-enable optipnOneBtn on both early-return paths, not to drop the disabling, which still guards against double navigation. I also correct the click handler's comment so it describes only this button.

optipnTwoBtn is probably disabled in its own handler and may not be re-enabled when the user returns. Enabling it at the top of onResume is a simple reset point, since the fragment is visible and interactive again there. A test should tap the first button with no network and check it is enabled after the popup. It should do the same with isTransactionSafe false, and check that the second button is enabled after the fragment resumes.